The event-message parser in HSH100EventMessageManager drops messages today. If the last event object ends exactly at the end of the text, it is never parsed. So a payload holding only "{a}" yields nothing, while "{a}," yields one event. Also, a single fragment that has the expected keys but is not valid JSON makes the whole parse fail, and every later event is lost. The parser should return the trailing object too, and it should skip a malformed fragment (and log it) while still returning the valid ones.

The parse loop in parseEventData finds the next left and right brace, takes the text between them, checks for "module", "level" and "brief", and hands that text to gson.fromJson. The bound check breaks when indexRightBracket + STR_BRACKETR.length() is greater than or equal to eventData.length(). That means a closing brace that is the last character of the remaining text stops the loop before the object is read. The existing comment describes this exactly: "{a}" alone yields nothing. That is the cause of the missing final event. The fix is to change the comparison to strictly greater than. The end index then equals the string length, which is valid for substring. The following substring becomes empty, and the next pass breaks because indexOf returns -1.

For the second problem, fromJson throws JsonSyntaxException on a malformed fragment. Nothing catches it inside the loop, so the exception ends the parse. I will wrap that call in a try/catch for JsonSyntaxException only. The catch logs the error with KLog.e under the "RecentNews" tag and lets the loop go on to the next fragment. Catching a broader type would hide unrelated bugs. I also keep the key pre-check, since it cheaply filters out fragments that are not events. Both explanatory comments need rewriting to match the new behaviour, and the import has to be added.

Tests should pin down four cases. First, "{a}" and "{a}," both yield one object. Second, two valid events where the second ends the string both come back. Third, a malformed fragment that still holds the keys, placed between two valid events, is skipped and the two valid events are kept. Fourth, text with no braces returns an empty list without looping.